The pool coupon detail screen and the coupon state tabs cannot use the SolraVex view model as they are. The screen observes the coupon id to load, the coupon's detail and the cancel's answer under names and types the view model does not offer. Nothing outside can reset the cached paged list or change which state's coupons it loads. The screens should compile against the view model and load the right data.

Today the view model keeps pageKeyLiveData, pageKeyResult and solraVexResult under those names only. createPagingFlow builds the pager once, caches it in pageFlow and returns the same LiveData on every later call. The kind-2 provider reads currentPageKey on each call, but only the view model itself sets that key. The detail screen observes couponIdLiveData as an Int, and getPageKeyResult and getSolraVexResult as Resource values. I don't want a second set of LiveData, because two fields for the same data could drift apart. So I add read-only getters that return the existing objects: couponIdLiveData returns pageKeyLiveData, and the two results are cast to LiveData<Resource<*>?>. The other view models follow the same pattern, for example pendingCoupons returning errorMessage.

For switching tabs I add setPageFlowAndKey. A null flow clears the cache, so the next createPagingFlow call builds a fresh pager. A null key becomes an empty string. Once pageFlow is assigned from outside as LiveData<Any?>, the value from build() needs the same cast. That cast and the result casts are unchecked, so the result fields should be checked to really hold Resource values. A test should pin three things. After setPageFlowAndKey(null, key), createPagingFlow returns a new instance and the provider sees the new key. A null key gives "". Each alias returns the very same object as its backing field.